The classroom list's paging breaks whenever a request goes wrong. If loading a later page fails, that page is never requested again, so items are silently skipped. An HTTP error, an empty body or a body that is not JSON can crash the app. So can a reply that arrives after the user has left the screen. A later page that comes back after a pull-to-refresh can also be appended to the fresh list. Every kind of failure should leave the list intact and let the next scroll retry the missing page.

Today `fetchData` in `ClassFragment` only prints the stack trace in `onFailure`. In `onResponse` it hands the body straight to Gson, whatever the HTTP status. A body that is not JSON throws `JsonSyntaxException` on the OkHttp thread. An empty body makes Gson return null, and `getCode()` then throws. A code other than 1 is ignored. When the code is 1, `totaPage` and `currentPage` are written on the callback thread, although the comment says the scroll listener reads them on the main thread. Only the list update is posted, through `requireActivity()`, and that throws once the fragment has left its activity.

The loss of pages comes from how `currentPage` moves. The new comment assumes the scroll listener advances it before asking for the next page, which I still need to confirm. If so, a failed page 3 leaves `currentPage` at 3, and the next scroll asks for 4. I want every failure path to end in one place and give the page back. That includes an unsuccessful status, an unparsable or null body, a code other than 1, and a missing activity. So `onResponse` calls `onFailure` with an `IOException` that names the status or the code, instead of keeping separate recovery code. `onFailure` uses `getActivity()` and returns if it is null. Otherwise it posts to the UI thread and sets `currentPage = page - 1`, but only when `page > 1 && page <= currentPage`. Page 1 is never given back. A page the user has already moved back from, for example through a refresh, is not given back either, so a stale failure cannot rewind a fresh state. I parse only when `response.isSuccessful()`, and I catch `JsonSyntaxException` so a bad body fails the call instead of crashing it.

`totaPage` and `currentPage` move into the posted runnable, so all reads and writes happen on the main thread. That removes the cross-thread race without adding `volatile` or locks. The sibling fragments use the same posting pattern. Inside the runnable, a reply with `page > currentPage` is dropped. That is a later page requested before a refresh that reset the counter, and appending it would mix old rows into the new list. Page 1 still clears the list and scrolls to the top, and it now also sets `currentPage = 1` itself. A late page that is accepted leaves `currentPage` where the scroll put it instead of overwriting it. The doc comment on `fetchData` changes to say that failures give a later page back.

There are edge cases to watch. When `onResponse` calls `onFailure`, the activity may be null, and then nothing is posted. That is correct, because there is no view left to fix. I also need to check that the refresh path actually resets `currentPage` before asking for page 1, or the drop rule will not trigger.

A test should pin down several cases. A failed page 2 makes the next scroll request page 2 again. An HTTP 500, an empty body or a body that is not JSON does not crash, and the list is kept. A code other than 1 behaves like a failure. A page 3 reply that arrives after a refresh is not appended. A reply delivered after the activity is destroyed throws nothing.